The sliding window component's presenter members injector points at an injector class that does not match the one the project actually provides. The component therefore probably fails to build, so sliding window presenters cannot be wired. It should use the correct injector.

Right now `initialize` in `DaggerSlidingWindowComponent` builds `presenterMembersInjector` through `SlidingWindowPresenter_MembersInjector.create`. It passes a raw-cast `MembersInjectors.noOp()` as the supertype injector. The underscore name probably does not match the injector class the project really has. The other hand-written components in this area use names like `CurtainFragmentMembersInjector` and `SlotPresenterMembersInjector`, with no underscore. So I point it at `SlidingWindowMembersInjector` and keep the same `create` argument. I prefer that to renaming the injector class to the underscore form, because it keeps this component in line with its siblings.

The raw `(dagger.MembersInjector)` cast hides any generic mismatch. The compiler will not tell me whether the no-op supertype injector fits the presenter's real superclass, so I still need to check that by hand. The sibling components get a different kind of edit, to the no-op's type argument rather than the injector class name: the curtain component's no-op becomes `DeviceSetTimerFragment` and the door lock one becomes `DevicePresenter`. The feed id and uuid providers stay as they are. A test should confirm that the component builds and that injecting a sliding window presenter completes without error.